The pager-style layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window and never removes it. When the RecyclerView is detached and re-attached, or the layout manager is swapped out, stale listeners pile up. Page init and release callbacks then fire more than once, and the layout manager is kept alive longer than it should be. Each attachment should leave exactly one active listener, and none should remain after detachment.

Right now `onAttachedToWindow` stores the RecyclerView, attaches the `PagerSnapHelper` if no fling listener is set, and then adds an anonymous `OnChildAttachStateChangeListener`. Nothing holds a reference to that listener, so it can never be removed. The layout manager also has no `onDetachedFromWindow` override. Every reattach adds another listener, so `onInitComplete` and `onPageRelease` can be delivered several times for one event. The RecyclerView also keeps a strong reference through these listeners back to the layout manager and its `mOnViewPagerListener`.

I want to keep the listener in a field and remove it in `onDetachedFromWindow`, after calling super. That pairs the registration with the attach/detach lifecycle the code already uses. Clearing all listeners on the RecyclerView would be an alternative, but it would also wipe listeners that other code registered, which is too broad. A null check on the field covers a detach with no earlier attach. Each attach reassigns the field, so after a detach/attach cycle only the newest listener is registered. The snap helper handling stays as it is.

A test should attach, detach and reattach the RecyclerView, then confirm that adding a child triggers `onInitComplete` once and removing one triggers `onPageRelease` once.